ScheduledTaskCaller implements an interface called op5 through a method named e(), and neither name says what it does. That makes the class hard to read and its contract hard to follow. The interface and its single method should carry descriptive names, with every implementer and caller updated to match.

Today ScheduledTaskCaller implements op5, and its override e(Object) just returns executeTask(object). The class doc says so as well: each request runs on a new task from taskFactory, and e() only delegates. The trouble is the names. Neither op5 nor e gives any hint that this is a transform taking an object to a PendingResult. I plan to rename the interface to AsyncTransform and the method to apply. Adding a well-named wrapper next to the old interface would leave the unclear names in place, so a straight rename is better. The method body, the exception signature and the return type all stay the same, and the javadoc gets updated to say apply().

The rename has to reach every file that declares, implements or calls op5.e, or the build breaks. I will let the IDE do it across the project rather than search and replace, because "e" is too short to match safely. Behaviour does not change. A test should confirm that apply still returns what executeTask returns for the same input, and that exceptions still propagate.